The promoter member screen, and several other chart and list screens, no longer compile against the current model and base classes. The day list from the seven-day response may now hold null entries. Day and time labels are nullable strings. The tag "checked" flag is exposed under a different accessor. These screens need to build again and behave as before. Null entries should be skipped, and a missing label should show as blank instead of failing.

In `setSevenResultData`, `chartData` is assigned straight from `data.data.daylist!!`. The element type is now nullable, so that assignment no longer type-checks. I could force each element non-null, but that would only move the crash to the first null day. Dropping nulls with `filterNotNull` and wrapping the result in a new `ArrayList` keeps `chartData`'s type. Then `setup(chartData.size)` counts only the days that really exist, so one null entry in a seven-day response gives six points. The axis formatter returns `.day`, which is now `String?`. Its callback must return a non-null string, so I fall back to an empty label. The index clamping stays exactly as it is.

The tag flag on `MemberTagBean` is now reached as `isCheck`. Both places change: the initial selection of `tagData[0]` and the single-select loop in the click handler. The logic itself stays the same. The same adjustments are needed elsewhere:
- the `?: ""` label fallback in the other chart formatters
- `isCheck` in `SelectDepartAdapter`
- nullable `refreshLayout` calls
- list-typed chart parameters
- an `Array<out String>` permissions override

I'll check the remaining callers during the build. A test should cover three things. A daylist containing a null entry yields one point fewer and no crash. A day with a null label formats to an empty string. Tapping a tag leaves exactly that one tag checked.